When novels are deleted for each writer, the database cursor fetched per writer is never closed. This leaks cursors, one for every writer processed, and can exhaust resources or trigger leak warnings. Each writer's cursor should be released once its rows are handled, including when it is empty or an error occurs.

Inside the loop over writers, DeleteNovelUseCase gets a Cursor from novelRepository.getCursorByUserID(writer.userID). It skips the writer when the cursor is null or when moveToFirst fails. Otherwise it builds a ListBean.Accessor once and walks the rows, calling novel.update and deleteNovel for each. Nothing ever closes the cursor. The early `continue` on an empty cursor and any exception thrown from update or deleteNovel both leave it open, so the leak grows with the number of writers.

I'll wrap everything after the null check in try/finally and close the cursor in finally. That also covers the `continue` on an empty result, because finally runs on continue. A null cursor still just gets skipped, since there is nothing to close. One thing I need to check is whether the Accessor keeps a reference to the cursor it was built from. It is reused for later writers' cursors, so it probably only caches column indices, but it's worth a quick look. A test should check that close is called for an empty cursor, for a populated one, and when deleteNovel throws.